The view binding classes for our dialogs and activities each look up child views through their own helper, imported from a different package and called under different method names. This binding for the account-selector dialog should do its child lookups the same way as the other bindings, through the standard view-binding library helper, so the family stays consistent and easier to maintain.

Right now the binding imports `ViewFinder` from `views` and calls `ViewFinder.find(rootView, id)` for `container`, `dialogContainerContent` and `title`. Each result is null-checked, and a null breaks out of `missingId` with `id` still set to the view that was missing. The sibling bindings use helpers from `r0`, `viewlookup` and `viewbinding`, with `findChildViewById` or `findView`. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. This one is generic over the view type, so the typed assignments here need no cast. The `id`-reassignment and break structure stays as it is.

One edge case needs a look. `findChildViewById` searches the children of `rootView`, not `rootView` itself. If `ViewFinder.find` also matched the root, a layout whose root carries `R.id.container` would behave differently. The comment already warns that `container` is shared with other layouts. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the dialog and check that all three fields resolve to the expected types. It should also check that removing a view makes the error name that view's id.